The shared corner-shape constants in PagerDimens and the locals that hold them are typed with the unclear name J.e_2. That hides the fact that they are rounded-corner shapes. Declare them with the real Compose shape type so readers and tooling see what kind of shape each one is.

In PodcastScreenKt, the button and the cover image each hold PagerDimens.SmallSize in a local typed J.e_2. The button passes it on together with an elevation. The cover passes it to Bh.c_2.f for clipping before the background is drawn. PagerDimens builds its constants with J.f_2.a, and that factory produces rounded-corner shapes. So the precise type is androidx.compose.foundation.shape.RoundedCornerShape, and I'll use that in place of the unclear alias. I'd rather narrow to the concrete type than widen to a generic Shape, because everything here is created by the rounded-corner factory.

The fields in PagerDimens have to change first, and so do the other callers: PodcastCardKt, TextFieldKt, PaymentInfoKt, ConnectionListKt2 and ShapeClip.clipWithShape. Otherwise the assignments won't compile. Callees such as Bh.c_2.f probably accept a supertype, but I still need to check that. This is a type-only change, so there's no runtime behaviour to test. A compile check across all the users is what pins it down.